Picking a delivery address in the goods screen crashes when the server returns that address with no recent stores. The app should stay up. It should keep the current store and still update the address and address id, so users whose address has no nearby store can continue shopping.

In the address-selection callback in GoodsUiManager, the "data" JSON is parsed into an AddressInfoNewBean. The code then sets HomeLocationShopEntity's sub_unit_num_id to recent_stores_info_new_list.get(0). If that list is empty, get(0) throws. If it is null, we get a NullPointerException. The comment above the line already admits that an empty store list throws. Because of the exception, full_adr and adr_num_id are never written and PreLoader.refresh is never reached, so the selection is lost completely.

I'll guard only the store assignment with a check that the list is non-null and non-empty. When the check fails, the previous sub_unit_num_id stays in place. The address, addressId and refresh calls still run as they do now. I could wrap the whole block in a try/catch instead, but that would skip the address update too, which is worse. A test should feed JSON with an empty list and with the list missing. It should assert that there is no crash, that sub_unit_num_id is unchanged, and that address and addressId are updated.